The StartApp view dump only prints each visible view's class name, any TextView text, and its on-screen rectangle. SelectableButton views look identical to one another. The dump should also name each button's primary drawable resource, so layouts can be checked by reading the output.

Right now StartApp walks the visible views. For each one that is shown and has a global visible rect, it prints the simple class name, the quoted text if it is a TextView, and r.toShortString(). A SelectableButton shows its image through a resource id held in a private field, primaryResId. So several buttons in a menu come out as the same class name with different rects, and I can't tell which is which. That matters now that scale profiles are being chosen by screen ratio. I want to read the dump and see which picture ended up where.

I'll read primaryResId through the existing Host.field reflection helper, since the class probably has no getter I can rely on. I'll turn the id into a name with menu.getResources().getResourceEntryName. A zero id means no resource is set, and getResourceEntryName would throw on it, so I skip zero. The cast to int assumes the field is an int, which I should confirm. The output stays informational, so no new test is needed here.